The application class does not build against the real libraries. Its base class, the OneSignal calls, the networking set-up and the Firebase call all use short, unclear names that do not match any public API, so the app cannot start and the startup tests cannot run. It should extend the proper multidex application base and use the documented OneSignal, Firebase and network-client entry points. The first-run configuration fetch should also store its data in the "preference" store, because the rest of the app, including the region filter and the login token, reads from there.

Today MyApplication extends an unclear class b_2 and starts OneSignal through M0 and A1. It reads the user id with c0().a(), sets up networking with a_2.a(...) and starts Firebase with FirebaseApp.m. None of these names mean anything next to the real SDKs. The matching intents are clear from context: a multidex base class, initialising OneSignal with a context and app id, reading the device state's user id, initialising the HTTP client, and initialising Firebase. I will switch to MultiDexApplication, OneSignal.initWithContext and setAppId, getDeviceState().getUserId(), NetworkClient.initialize and FirebaseApp.initializeApp. I will keep the order and the surrounding logic as they are: the verbose log level, the try/catch that only logs, and the MobileAds call. The user-id lookup can fail early, before a subscription exists, and the catch keeps startup going. That is the behaviour the comment describes, so I leave it alone.

The less obvious fix is the config fetch. It currently receives the default shared preferences. But ApiRequests reads the token from getSharedPreferences("preference", 0), and NewsListFragment reads "regioni" from "preference". Whatever fetchConfig saves is probably never seen by those readers. So I will pass getSharedPreferences("preference", MODE_PRIVATE) instead. The firstTime flag itself stays in the default prefs, and it is still written only after the fetch returns, so a throwing fetch is retried on the next launch.

Other files need the same treatment. NewsListFragment has to move to ResponseCallback, ApiError, MaterialDialog and the normal adapter and fragment methods. ApiRequests needs to route through NetworkClient. A Robolectric startup test should pin down two things. On a first launch the config data ends up in "preference" and the flag gets set. On a second launch the fetch is skipped and the tutorial is not shown again.